Storage path selection is fragile. On some devices `getExternalFilesDir` returns null, for example when external storage is unavailable, and the app crashes instead of falling back to internal storage. Also, when the SD card is not writable, the cache path should actually switch to internal storage rather than just being cleared.

On KitKat and above, the directory setup calls `context.getExternalFilesDir("")` and goes straight to `directory.exists()`. That method can return null when external storage isn't mounted, so this throws a NullPointerException. The fallback to internal files already exists through `dirFailed`, so a null directory should simply set `dirFailed = true` and use the same path as a failed `mkdirs()`. I don't want to invent a separate fallback branch for it.

In the writability check, when `dir.canWrite()` is false the code only sets `cachedPath = null` and then calls `getCachePath()`. Whether that recomputes an internal path or re-picks the unwritable SD card depends on `getCachePath`, which I still need to check. I'd rather explicitly call `updateCachePath(TravelApplication.getInstance(), false, true)` so the internal choice is forced. I'm inferring the argument meanings and will confirm them against that method. Tests should pin down that a null external dir leads to the internal fallback, and that an unwritable SD card yields a writable internal cache path.